When contacts are added with a group field appended to the name (company, job title, address, group or remarks), a contact that lacks that field ends up named like "n2-null". The appended part should be left off entirely when the field is empty or missing, so the name stays clean.

Right now, whenever appendGroupInfo is not -1, the name builder appends "-" before it even looks at the chosen field. It then appends the field's value. StringBuilder.append on a null String writes the text "null", so a missing company or remark becomes "-null" in the saved contact name. An empty string leaves a trailing "-". The fix is to pick the field first inside the switch and only append "-" plus the value when StringUtils.isEmpty says it has content. This covers both the null case and the empty case in one check. If appendGroupInfo has a value other than 0–4, the field stays null, so nothing is appended, not even a dangling dash.

The existing test in ContactsJobsTest currently asserts the "n2-null" name, which now encodes the bug. It needs to expect the plain name "n2" instead, looked up by "n2", and assert that the contact exists.